The ballistic solution class is cluttered with casts to float that do nothing: the MOA constant and the elevation and trajectory assignments all carry them. They add noise and lint warnings, and they hide the real types. The code should read cleanly while every computed elevation and trajectory value stays exactly as it is today.

The MOA constant is written as a cast of a double literal. The elevation assignment casts an expression built from actualPath, actualRange (a float), MOA_VALUE (a float) and the int 100, which already evaluates as float. In the trajectory line the cast covers only the first term, -(caidas[i] + alturaVisor). If caidas holds floats and alturaVisor and zeroRange on _situacion are floats, which I still need to confirm, the whole sum is float and the cast has no effect. This looks like part of a wider cleanup of redundant casts and conversions in other classes, so I want the same style here.

I'll write the constant as a float literal and drop the casts. If any operand turns out to be a double, the compiler rejects the assignment, so a mistake cannot slip through silently. The literal 1.050f should give the same float as the cast double, but I'll check it. A test should pin the outputs: a path of -10 in at 500 yd still gives about 1.90 MOA, and the trajectory is still 0 at zeroRange.